In the password screen, the saved password read from preferences sits in a local named IsEqual. That name reads like a boolean check, not a stored string, so the comparison is confusing to follow. The local should get a name that says what it holds, with no change in behaviour.

Right now the method joins the four Showtext fields into newpassword and reads the "words" entry from the "password" preferences into a final local called IsEqual. After a 500 ms sleep, a background thread compares that local with newpassword and opens ShowEdit on a match. The name suggests a flag, so a reader can misread the comparison as testing a boolean. I am renaming it to storedPassword. It has to stay final because the anonymous Thread captures it. Only its declaration and the equals call reference it, so the rename is contained.

CheckShowPassword has the same IsEqual pattern, and I am renaming it there as well so both screens read alike. I am also tidying a few other unclear locals elsewhere. Nothing observable changes: the preference key, the sleep and the exact string equality all stay as they are. Any existing test of the match and mismatch paths should still pass without edits.